The portal factories in app.factory5, RequesterPortalFactory among them, are still wired to the in-house providers.DependencyProvider and to the Factory and NullChecks types from common.ui.avatar. Those types do not belong to the dependency-injection framework the app uses. The factories should depend on the standard injection provider type and on the framework's own factory and null-check utilities, so that they fit the generated graph consistently.

Right now RequesterPortalFactory stores a DependencyProvider for the ticket interactor, and both its constructor and the static create take one. It implements common.ui.avatar.Factory. provideRequesterPortal passes the result of TicketPortalLookup.Companion.provideRequesterPortal through NullChecks.checkNotNull before casting to Portal. An avatar UI package and a custom provider type are an odd home for injection plumbing. I want javax.inject.Provider in place of DependencyProvider, and dagger.internal.Factory and Preconditions in place of the common.ui.avatar ones. I'm only swapping types: the delegation target, the cast and the null check stay as they are.

The sibling factories (TicketPortalFactory, SupportPortalFactory, AgentPortalFactory, CustomerPortalFactory, SearchTicketsFactory) need the same swap so that no mixed usage remains. The SearchTicketsFactory doc comment that names NullChecks also needs updating. The get() override here probably calls the provider, and that call has to compile against Provider.get(). I still need to check that. Callers of create that pass DependencyProvider instances need checking too. A test should confirm that provideRequesterPortal still returns the looked-up Portal and that it rejects a null result through Preconditions.checkNotNull.